The project runs its null checks through a home-grown `checks.RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. Each of these call sites should use the standard checks instead, so the custom helper can be retired and null-check behaviour stays consistent across the codebase.

In `OrderObserver`, `onError` calls `RuntimeChecks.checkParameterNotNull(e, "e")`. `onNext` first casts the value to `OrderV4` and then checks it under the name "t". The observer ignores every event, so these checks are the only work either callback does. The same helper appears in presenters, listeners and views across the project. Some places also use `checkExpressionNotNull`, with labels like "subscribe(...)" and "toString(...)". I am replacing each call with the `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. This removes a duplicate helper and leaves no project-specific class to maintain.

The argument order and label strings stay exactly the same, including "t" and "this$0". Any null-check message should therefore still name the same identifier. Whether the exception type and wording are identical is worth confirming. The `(OrderV4)` cast stays in place, so a value that is not an `OrderV4` still throws ClassCastException. In this file, only the import and the two calls change.

Every other file that imports `checks.RuntimeChecks` needs the same swap. After that I need to check whether any users remain before deleting the helper. The Kotlin stdlib must also be on the classpath.

A small test should cover `OrderObserver`:
- `onError(null)` throws a null-check exception naming "e".
- `onNext` with a non-`OrderV4` value throws ClassCastException.
- `onNext` with a valid `OrderV4` does nothing.